The captcha step's button clicks and captcha-URL updates are handled by shared catch-all dispatchers that live in unrelated parts of the app: push, the accept dialog for auth-by-track, and the auth SDK. Each picks its behaviour from a bare integer. That ties the captcha screen to code it has nothing to do with, and any change there can break it. The captcha step's handling should sit with the login wizard's own code and behave exactly as it does now. Callers also need one way to load a fresh captcha from a given URL and show an error against the answer field.

Right now CaptchaFragment gives the next button a NextButtonClickListener(3, this) from the push package. The reload button gets a DispatchingClickListener(3, this) from the accept-dialog package. The state LiveData is observed with a ViewStateObserver(2, this) from authsdk, whose kind 2 casts the target to CaptchaFragment and calls setCaptchaUrl only when the emitted URL is non-null. Each of these dispatchers switches on an int and casts its target blindly. So the captcha step's real logic is spread across three foreign packages, and a wrong id or target only fails at runtime.

I'll put the next-click and step-click handling in listeners in the domik package, next to the other wizard steps. I'll keep the same switch-on-id form and the same ids, so captcha stays 3 in both. That keeps the change to this fragment down to class names and leaves the other steps wired the same way. For the URL observer, I'll move ViewStateObserver's kind 2 into a small observer in the captcha package. It serves only one screen, so it gains nothing from the shared switch. Its case 2 and the captcha imports then come out of ViewStateObserver, and its comment should point to the new home.

Whether NextButtonClickListener and DispatchingClickListener still carry captcha cases that now go unused needs a look.

Separately, I'm adding showErrorMessage(captchaUrl, errorCode), which calls loadCaptcha on the view model and then showError with a new AuthError for that code.

The behaviour tests should pin down:
- A null URL leaves the current captcha in place, and a non-null one reaches setCaptchaUrl.
- An empty answer posts "local.captcha_empty" to errorEvent without calling submitCaptcha.
- The next-click is reported before that check.
- A non-empty answer submits with the CAPTCHA analytics source.
- Reload calls requestCaptcha with a null second argument and true.
- showErrorMessage both reloads and shows the error.